The service that periodically checks whether the account has been logged in on another device still reads API responses through the project's own JSON wrapper. The rest of the app is moving to Gson, and the API layer now hands callbacks Gson elements. The service needs to read those responses so the "logged in elsewhere" check keeps working. The point is to keep the kick-out flow from breaking as the old wrapper goes away.

CheckLoginService has two onSuccess handlers with the same body. Each casts the callback object to JsonNode and reads "ret" as an int. When ret is 0, it reads the "result" object and its "otherDeviceLogin" boolean, and opens the kick-out activity if that is true. Other parts of the app, such as PasswordCheckApi, BuyVoiceCheckRequester, DialogLoginActivity and FeedbackActivity, now cast their callback results to, or receive them as, Gson's JsonElement. So the object handed to this service is probably a JsonElement too, and the JsonNode cast would fail at runtime.

I'll follow the approach those files use. I cast to JsonElement, call getAsJsonObject() before each get, and use getAsInt, getAsJsonObject and getAsBoolean in place of asInt, getObject and asBoolean. I keep result typed as JsonElement, like the other files do, even though that means an extra getAsJsonObject() call. I could write a shared helper for the duplicated handler, but that would be a separate refactor. The app.api.JsonNode import goes and com.google.gson.JsonElement comes in.

Edge cases: Gson's get returns null for a missing key, and calling getAs* on that null throws a NullPointerException. A field of the wrong type makes getAs* throw as well. Both reads already sit inside try blocks, so whether those exceptions are still caught depends on what the existing catch handles, and that needs a look. A test should give the handler a JsonElement with ret 0 and otherDeviceLogin true, and check that the kick-out activity opens. It should also check that ret other than 0, or otherDeviceLogin false, does not open it.